In SetUnzipTask.onPostExecute, the paths to the magazine folder and to the downloaded zip are built with verbose StringBuilder/String.valueOf chains. This makes a simple piece of logic harder to read and maintain. It should be rewritten as plain string concatenation, with the resulting paths unchanged.

In onPostExecute, sdpath is built by wrapping getMagazPath() in String.valueOf, feeding it to a new StringBuilder, appending fileName and calling toString. zipfile is built the same way from path and getFileName(url). This is just string concatenation written out by hand. Using the + operator gives the same result, so it is the clearer choice. There is one edge case: String.valueOf on a null gives "null", and + on a null operand also writes "null". The strings do not change even if getMagazPath returns null.

The existence checks on file and zipfile stay as they are, and so do the calls to deleteSDFile and ConfirmDeletePartNew. Other methods that build paths this way probably deserve a look later. Since behaviour stays the same, a test only needs to confirm that sdpath and zipfile match their old values for the same inputs.